The wallpaper cache's public accessors have vague names. "getWidth"/"getHeight" on a cache read like the size of the cache or a view, not the wallpaper's display size. "getWallpaper" and "getThumbnail" do not say they return bitmaps or how the two differ. "requestUpdate" hides that it registers a callback to be run later. Every caller, including the app drawer popup menu's blur background, has to guess at these meanings. I want the cache's accessors renamed so each name says what it returns or does, and every caller updated, with no change in behaviour.

In the popup menu, the blurred background path does several things. On API 33+ it takes the cache's wallpaper bitmap and skips it if it is null or recycled. It scales the bitmap by the cache's width and height divided by the bitmap's own size, with a max(1, …) guard. It applies SpringTransform with the same width and height, then draws. The background setup calls requestUpdate(null) when the layout mode is 2. The fast-path check also looks at whether a wallpaper bitmap exists. All of this reads awkwardly because the cache methods are called getWallpaper, getWidth, getHeight and requestUpdate. Those names say nothing about bitmaps or callbacks.

I am renaming rather than adding clearer aliases next to the old names. Aliases would leave two ways to reach the same state, and callers across the launcher would keep drifting between them. The new names fit the cache's real roles. getWallpaperBitmap and getCachedBitmap separate the full wallpaper from the other cached bitmap. getWallpaperWidth and getWallpaperHeight make clear that the scale factors map bitmap pixels onto the wallpaper's display size. addCallback says that the argument is stored and invoked later.

One edge case is the null argument this file passes. I need to check that addCallback treats null as "just trigger a refresh" exactly as requestUpdate did, and does not store or dereference it. The scale arithmetic, the max(1, …) guard and the recycled-bitmap check stay as they are.

Every call site has to move in the same change, or the build breaks. That includes SurfaceEffectsPreviewHostView, ZoomedBitmapView, BlurOverlayView and SearchIndicatorView. ColorUtils is affected too; it also reaches into the cache's lock and pending-callback list directly, so any rename of that list has to be followed there. Other users of the cache probably exist and need a search.

A test should pin down that behaviour is unchanged. The popup's blur draw should produce the same matrix for a given bitmap and cached size. The fast-path flag should still depend on whether a wallpaper bitmap is present. Registering a null callback should not throw.